Several shared helper types — IGenericList, TextBuilder2, IDisposable and ObjectHelper — now live in new packages. Files under css.lexicalunits and elsewhere still import them from the old locations, so the build breaks. Each file needs to point at the current home of these types so the project compiles again, with no change in behaviour.

Right now this lexical-units class imports IGenericList and TextBuilder2 from the presentation packages, and IDisposable and ObjectHelper from c.a.s.ms.System. Those types have moved. IGenericList is now under c.a.pd.internal.ms.System.Collections.Generic, TextBuilder2 under encoding, IDisposable under c.a.e.system, and ObjectHelper under dotnet.System2. The stale imports are the only thing keeping this file from compiling. I only repoint the imports. I don't add shims or forwarding classes at the old paths, because the sibling files in presentation, xslfo.writer and paint3 get the same retargeting. Keeping every file on one canonical location avoids two copies of a type drifting apart.

Some imports stay where they are. List stays in presentation.Collections.Generic and StringHelper stays in c.a.s.ms.System in this file, and the selectors2, EncodedText and TextException imports are untouched. No method bodies change, so a successful compile plus the existing CSS parsing tests should be enough. I should still check for other files that import from the old packages.